Every signed-in test opens the app the same way: launch at the launcher, then wait until the main screen is on top. Each suite copies these two lines. The launch-to-main step should be written once on the signed-in session and reused, so the suites stay consistent and shorter.

In LeadsJobsTest, the helper that builds a session calls s.host.launch() and then asserts that s.until sees MainActivity_ as the top activity's simple name. The auction-won notification test repeats the same pair after checking the splash intent. HomeJobsTest, ThAuctionJobsTest, SgAuctionJobsTest, ProfileJobsTest and UploadDocumentJobsTest have the same copy too, and several of them then read host.top!! to get the main activity.

I'll add a method on SignedIn that does the launch and the wait, then returns the top activity. That fits the callers that need the activity for tab selection, and LeadsJobsTest can simply ignore the return value. The check stays a JUnit assertTrue, so a failure looks the same as before. until already rethrows any crash it catches, so that behaviour comes along unchanged. The existing tests already cover this. They should still reach MainActivity_, including the second launch in the notification test.